The weekly schedule lookup in SensorService picks each day's time range by switching on the raw numbers 2 through 7. It needs a comment to explain that they stand for Monday through Saturday. The day mapping should be readable on its own, so that it is easy to check and hard to get wrong when someone edits it.

When week_schedule is enabled, the code switches on dayOfWeek. Cases 2 through 7 read the mon through sat preferences, with "06:00,22:00" as the default. The default branch handles Sunday. The meaning of those numbers comes only from a comment saying Calendar.DAY_OF_WEEK runs from SUNDAY = 1 to SATURDAY = 7. That works, but a reader has to trust the comment, and an off-by-one slip in one case would look plausible. Using the named constants Calendar.MONDAY through Calendar.SATURDAY makes each case state its day directly. The long comment can then shrink to a note that Sunday falls to default.

Behaviour must stay identical. The constants have the same values the literals had, so every day still maps to the same preference key. Sunday and any unexpected value still reach default. dayOfWeek probably comes from Calendar.DAY_OF_WEEK, and that is worth confirming. A test should pin each weekday to its preference key and Sunday to the default branch. The same cleanup fits nearby code that passes a bare 1 to MotionEvent.obtain where ACTION_UP is meant. It also fits the unclear array name timerangel in TimePreference.